On an outlet's detail screen, tapping the address does nothing useful for someone who wants to get there. Users should be able to tap the address, choose between Baidu Maps (百度地图) and Amap (高德地图), and have that app open a route from where they are now to this outlet. The outlet's name should be passed along as well. Outlets are only worth finding if people can reach them, and today the address has to be typed into a map app by hand. If the chosen map app is missing, the user should be told so instead of nothing happening.

Right now the address TextView and the phone TextView both send their clicks to the activity's own onClick. The activity knows the destination: latitude and longitude are kept as strings, and the name comes in the intent extra "name". It does not know where the user is, so it cannot build a route that has a start point. I need two things. The first is a location fix for the user. The second is a click on the address that offers the two map apps.

For the fix, I'll start a Baidu LocationClient in onCreate on the application context and register a location listener that writes the result into new myLatitude and myLongitude fields. For the address I'll give it its own click listener rather than adding another branch to the activity's shared onClick. The list screen already moves its behaviour into small listener classes under app.belleren.listener, and following that pattern keeps the detail screen consistent. Those classes live in another package and the fields are private, so I'll add static accessors: the map item labels, getters and setters for the user's position, the destination coordinates and name, and the MapView. The phone click stays on the activity.

There are edge cases. The user may tap before any fix arrives, and myLatitude and myLongitude then still hold 0.0. The listener probably has to treat that as "no start point" and let the map app fall back on its own current position, not send a route from 0,0. The chosen map app may not be installed. AppUtils gains an isAppInstalled helper that is probably meant for exactly this check, so the user should see a toast instead of a failed intent. I also need to check whether the LocationClient should be stopped when the activity is destroyed, because nothing holds on to it after onCreate.

A test should open an outlet from the services tab and tap the address. It should then check that a dialog lists exactly 百度地图 and 高德地图. Picking one with no map app installed should show a toast. If a map package is made visible, the test should check the started intent for the destination and name. The phone link should keep working as before.